Toast durations are hard-coded as the literal 3000 at many `Helper.createToast` calls across the app's activities, including the video call, splash, main, onboarding, search, scan-lead, profile-sections and session-detail screens. Changing how long toasts stay visible means finding and editing every copy, and it is easy to miss one, so toasts drift out of step. I want one shared place that defines the standard toast duration, used by all these calls, with today's on-screen timing unchanged.

Every screen passes a bare 3000 as the last argument to `Helper.createToast`. It appears in the no-internet messages, the raise-hand accepted and declined messages, and the exit-room message in VideoCallActivity, and in various error and success paths in the other activities. The value is the same everywhere, but nothing ties the copies together. The fix is to define the standard toast duration once, in the existing constants area as a member of `com.torritra.constants.Common`, set it to the same 3000 so behaviour stays identical, import `Common` in each affected activity, and replace the literals.

I prefer a shared constant over a default parameter on `Helper.createToast`. Every call site already passes the argument explicitly, and a default would hide the choice. A constant keeps the calls readable and still allows a different duration where one is really needed. More files than the ones I list use the literal, so I have to sweep the whole project, not just the obvious screens.

The tricky spot is in VideoCallActivity, after the exit-room toast. A comment there says a 3000 ms delay matches the toast duration, so the message is visible before the screen closes. That delay is a separate value from the toast argument, and it still needs a look. If the constant changes later and the delay does not, the screen could close while the toast is still showing. The delay should probably read from the same constant, or at least the comment should point to it. No logic changes otherwise, so a test only needs to pin the constant to 3000. A quick manual check that toasts still show for the same time on a couple of screens would cover the rest.